In the video collection picker, a recycled card can keep showing the ten-video limit overlay after it is rebound to a video that is already in a collection. Such videos should never show that overlay, so stale state from the previous card should not leak through.

In the bind logic of VideoCollectionAdapter, frameFour (the limit overlay) is only touched when contentBean.alreadyInMyCollection != 1. There it becomes VISIBLE for an unselected item once selectedCount is at least 10, and GONE otherwise. For an item already in a collection, nothing resets frameFour. A view holder recycled from an unselected card at the limit therefore keeps the overlay on top of the already-in-collection card, and frameThree shows underneath it. That is the usual recycling bug: every branch has to set the view state it owns.

I'll add an else branch that sets frameFour to GONE whenever alreadyInMyCollection is 1, and update the comment to say so. The existing branch for normal items stays as it is. A test should bind one holder to an unselected item with selectedCount at 10 and check that the overlay is visible. It should then rebind the same holder to an item already in a collection and check that frameFour is GONE and frameThree is VISIBLE.